When items are merged into one, the related original bills (sim_original_bill) are supposed to have their item rows corrected, but the correction does not take effect. The item deviation and remaining valid amount and quantity should be correctly adjusted and saved.

In ItemMerge2OneHelper, I collect the source detail ids and bill ids from the relations. I then load the sim_original_bill records with BusinessDataServiceHelper.load, asking only for "id". The loop that follows starts each bill with updated set to false and fills updateBills. It probably walks the sim_original_bill_item rows, matches them against detailIds, and adjusts numdeviation, remainvalidamount and remainvalidnum. The loop body still needs a look to confirm that. With only "id" selected, the item entries and those fields are probably not loaded, so nothing matches or the values read back empty, and the save changes nothing.

The fix is to name those item fields in the select string: the entry id and the three values. Loading the whole bill would also work, but it is heavier than the loop needs. A test should merge items that point at original bill details and check that the saved rows have the expected deviation and remaining amount and quantity.